While the "being matched" screen is waiting, the submit button animates trailing dots after a label from the server-provided page text. If that text has not arrived or has no button label, the button shows "null." and similar. The button should keep the label it was given in the layout and animate the dots after that, so users never see "null".

The fragment posts updateDotRunnable to a Handler when the view is set up. On each tick it advances dotCount through 0–3 and sets submitButton.text from a string template around viewModel.text?.pageCalling?.buttonText, adding one, two or three dots. Kotlin renders a null value inside a template as the literal "null". So whenever viewModel.text is null, or pageCalling or buttonText is missing, the button reads "null...". That is likely on first launch, because the runnable is posted before the `if (viewModel.text != null)` branch and does not depend on it.

The layout already gives the button a sensible label. I will capture binding.submitButton.text once, right after the click listener is set up and before the runnable starts overwriting the text, and keep it in a defaultButtonText field. On each tick I compute a single label, the server buttonText if present and otherwise the default, and use it in all four branches. This removes the repeated null-prone expression.

The alternative of falling back to an empty string would leave bare dots. Hardcoding a string would ignore the layout and localisation. If buttonText is an empty string rather than null, the elvis operator keeps it, which I accept as the server's choice.

A test should start the fragment with viewModel.text null and assert the button text never contains "null". It should be the layout label followed by dots. Once server text is set, the server label should be used.